On a post's comments screen, the commenting bar offers photo, video, GIF and meme attachments, but a picked attachment never gets onto the comment. The picker comes back and nothing reaches the bar, so the comment is sent as plain text, and no upload progress is shown. Each kind of attachment should end up on the comment the server stores, with photos, videos and memes uploaded before the comment is sent. Commenting with media is a core feature, and it needs tests so it does not quietly break again.

Today every result from another activity goes through `NavigationActivity.onActivityResult`. That method hands the result to `activityResultHandler.onActivityResult(requestCode, resultCode, data, this)` and never passes a presenter. On `CommentsActivity`, the media the user picked is routed with nothing to attach it to. The bar's `AddCommentFragment` builds and uploads the attachment, but it never sees the gallery pick, the GIF, or the meme generator's output. That is why the comment goes out bare.

My plan is to turn that call into a protected `routeActivityResult` hook on `NavigationActivity`, keeping the current behaviour as the default. `CommentsActivity` then overrides the hook and passes `bar?.attachMediaPresenter`, so it has to keep a reference to the bar it creates. I could instead let the fragment override `onActivityResult` itself. But the gallery flow runs through the activity: it asks for the permission and starts the picker for its result. Handling it in the activity keeps one route for every media type. I also want to avoid overriding `onActivityResult` again in `CommentsActivity`. The base method does more than route: it notifies `subscriptionManager` and `sessionService`, and it checks `CHANGE_AVATAR`. A narrow hook leaves all of that where it is.

One edge case matters here. The GIF picker is started from the fragment, so the request code that comes back carries the fragment's index in its upper bits. `CommentsActivity` should mask the code with `0xFFFF` before routing, or the GIF result will not match any known code. The override will only route results whose result code is `RESULT_OK`.

Photos, videos and memes are uploaded before the comment is sent, and the upload looks up a `ProgressIndicator` through Kodein. So `CommentsActivity` becomes a `KodeinHolder` and binds a small horizontal `ProgressDialog` that uses the `comment_uploading_shortly` string. The upload reports progress from its own threads, so the indicator has to cope with that. I create the dialog lazily, so a text-only comment never builds one.

The tests should follow each path from the bar to the stored comment. The GIF and meme buttons only appear once `comment_text` has focus, so a helper focuses it and waits for `add_gif_button`. For photo and video, the test taps `addMedia` and chooses an entry from the dialog. Under Robolectric an AlertDialog's list view can come back null, so I fall back to searching the decor view for a `ListView`. The test then grants the requested permission by calling `onRequestPermissionsResult` and feeds the picked Uri back through `receiveResult`. For photos I reuse the fake gallery from `PostOnWallTest`. That means making its `gallery` helper public and static, taking the activity as a parameter. For video, it is enough to register a 4096-byte input stream for a content Uri.

For GIFs, the test returns a `GifSet` under `GIPHY_PARCELABLE`. The meme path is the longest. It goes through the popup's `add_meme_your_photos` item, the permission grant and the gallery pick. It then checks that `MemeGeneratorActivity` is started and returns `meme_bitmap`. Each test sends text, waits until `listComments` on post 1 is non-empty, and asserts that the stored comment has exactly one image, video or GIF. That pins down the whole route from picker result to the server, not just that a presenter was called.